When the domain list endpoint returns a body identical to the cached one, the mapper yields null. RxJava 2 forbids null from a map, so the stream errors instead of quietly moving on. An unchanged list should pass through as a normal, recognisable value, and only a changed list should restart domain selection.

Right now DomainResponseMapper compares the raw body with cachedDomainJson. A changed body is parsed, stored and returned. An unchanged one logs "JDomain is same" and returns null. In RxJava 2 a map function may not return null, so the unchanged case probably surfaces as an error at DomainObserver rather than reaching onNext. That means the common "nothing changed" path goes down the error route. DomainObserver.onNext is written to check for null, and that check can probably never be hit. I could wrap the result in an Optional-like holder or filter the stream, but a shared sentinel JDomain instance, compared by identity, fits the existing Function<Response<String>, JDomain> signature and leaves the observer's shape alone.

So I'll add a single public static UNCHANGED instance, return it from the unchanged branch, and change DomainObserver's check to compare against that sentinel by reference. A changed list still resets domainIndex and restarts selection. Any other code that consumes this mapper's output and tests for null needs a look. Tests should pin two things: an identical body emits UNCHANGED through onNext without an error and does not restart selection, and a different body yields a distinct stored JDomain that does restart it.